In DriverApplicationStep6, onActivityResult switches on the raw result codes -1 and 2, and a comment explains what they mean. Readers have to decode these magic numbers. The switch cases should state their meaning, record added/updated or record deleted, directly, without the explanatory comment.

Today onActivityResult switches on resultCode with a literal -1 for the added-or-updated case and a literal 2 for the deleted case. A comment explains that -1 is Activity.RESULT_OK and 2 marks a deleted record. The behaviour is fine, but the meaning sits in the comment instead of the code. The 2 also has to match whatever the employment record screen sends back, and nothing ties the two sides together. I'll import android.app.Activity and use Activity.RESULT_OK. For the delete case I'll use EmploymentRecordActivity.RESULT_DELETE, so the value comes from one named constant on the screen that produces it. Then the comment can go.

Java switch labels need compile-time constants, so RESULT_DELETE has to be a static final int on EmploymentRecordActivity with the value 2. I still need to confirm it exists in that form. I should also check that EmploymentRecordActivity calls setResult with that constant rather than a literal 2. Behaviour stays the same. A test should pin that an added or updated row is still handled on RESULT_OK and that RESULT_DELETE still removes the row at the given position.